In DontWinDanceContestEvent, the local holding the LOSTLEG event date is named `leftDuplicate`, which says nothing about what it holds and misleads readers. The variable should be named after the leg-loss date it stores, so the event's timing window is readable at a glance.

Both `getTimeResult`-style logic and `checkPreconditions` in this event read `eh.getEvent(EventType.LOSTLEG)` into a `Long` called `leftDuplicate`. The first method passes it as the start of the window to `getRandomResult`, ending at `eh.getDeathDate()`, and then records LOSTDANCE. The second returns false when the value is null. The name "leftDuplicate" is unclear and hints at some duplication that doesn't exist. The comment already calls it the leg-loss date, so I'll rename the local to `lostLegDate` in both methods.

This is a pure rename of a method-local variable. No signature, argument order or null check changes, so behaviour is identical and no callers are affected. The same cleanup fits sibling events with similarly vague locals, such as BusinessNoMoneyEvent, BeInTVBecauseOfStuckInSubwayEvent and HollywoodSendsYouHomeEvent, and I'll bring them into line. Existing tests should pass unchanged. At most, a test could pin that `checkPreconditions` returns false without a LOSTLEG date and true with one.